In SubListView, two local names read badly. In the item click handler, the variable that holds the tapped word's group is called `str`, which says nothing about what it holds. In `bindIndex`, the parameter that takes a single ListView is called `listViews`, as if it were a collection. I would like these renamed so each name says what it actually holds. Nothing about runtime behaviour should change. The aim is to make the click handling and list binding easier to read and less likely to be misread the next time someone edits it.

The item click listener declares `word`, `str` and `words` up front and then switches on `parent.getId()`. In the favorite, part and still cases it asks the matching index for `groupOf(word)` and stores the answer in `str`. It then uses that value twice: once to fetch the group's items with `getItemsOf`, and once to work out the tapped word's position with `indexInGroup(word, str)`. The comment above the switch already describes this value as the tapped word's group, but the variable name only says it is a string. A reader has to trace the assignment to learn what it means.

In `bindIndex`, the second parameter is a single ListView. It receives an adapter, has its scrolling cache disabled, gets the shared `itemClickListener`, and is handed to `listViewIndex.setListView`. The plural name `listViews` suggests an array or list, which is misleading when reading any of those calls.

The fix is purely a rename. In the click handler, `str` becomes `group`, and that name goes in every place it is read in the three switch cases. I considered folding the `groupOf` call inline into both uses. That would call `groupOf` twice per tap, and naming the value once is clearer anyway. In `bindIndex`, the parameter becomes `listView`, and all four uses in the method body follow. It does not collide with `stillListView` or the other fields, and the declarations in the handler stay where they are. I also need to check that nothing else in the handler still refers to `str`, for example the mistake and abc cases. The comment says those tabs pass the whole index, so they probably never touch it, but if any did, the build would fail until it is renamed too.

There are no edge cases in behaviour. Every call receives the same value it did before, in the same order, and the empty-adapter branch that hides `listViewIndex` is untouched. Callers of `bindIndex` pass arguments by position, so they need no change. A Java parameter name is not part of the method signature, so nothing outside the class is affected.

A test would only confirm that nothing moved. Tapping a word in the favorite, part or still tab should still start WordCardActivity with the same "KeyInit_Word_index" and "KeyWord_Ids_Array" extras. A bound list with no items should still hide its fast-scroll index. Otherwise it should still show the index and attach it to that list. If existing tests cover these, they should pass unchanged; compiling cleanly is the main check.